The dial's animators carry the names secondaryAnimator and tertiaryAnimator, which say nothing about what they track. One follows whether the pointer is in the exponent or value zone, the other whether the handle is held. Readers need names that state their role.

In DialView, secondaryAnimator goes to 1 while the pointer is in the exponent zone and 0 in the value zone, and it sets the indicators' alpha. tertiaryAnimator goes to 1 while the handle is held and fades the ring in. The comments on their declarations already say this, but the names don't, so every use site in the drag handler has to be checked against those comments. I'm renaming them zoneAnimator and holdAnimator. It's a plain rename, so behaviour must stay exactly the same. In DialDragHandler, onPointerUp still sends both to 0 along with angleAnimator, and the zone check still compares target against the state worked out from dp against NumberNode.indicatorHeight.

Every reference has to follow. That means the declarations, the afterStep wiring to invalidateTask, the alpha reads in drawing, and the hit-test that starts a hold. In the same pass contains2 becomes contains on the hit-test path, which touches HitTestable and the face shape. That probably needs a look at other implementers too. A test should pin down that the ring alpha and indicator alpha still follow hold and zone, and that the blip sounds play only when the zone changes.